Several public methods on HFSession and the HFSessionApi interface still carry French names among otherwise English ones: razAll, getPropRubriqueString, getPropRubriqueLong, sqlLitColumn and sqlLitMemoText. Callers have to remember which vocabulary each method uses. Give these methods consistent English names so the API reads uniformly. Behaviour should not change, and callers and tests should use the new names.

HFSession implements HFSessionApi, and five of its overridden methods use French words: "raz" (reset), "Rubrique" (item) and "Lit" (reads). The rest of the surface already speaks English, for example sqlFirst, sqlNext, readMemo and sqlColumnTitles. The parameter names are English too: getPropRubriqueString takes fileId, itemId and property. The fix is a plain rename to resetAll, getPropItemString, getPropItemLong, sqlReadColumn and sqlReadMemoText, with bodies and signatures left as they are. I considered keeping the old names as deprecated aliases, but it probably isn't worth the extra surface. That is an inference, not something I can confirm from here, so I still need to check that no external callers depend on the old names.

Because every method carries @Override, the HFSessionApi interface has to be renamed in step, or the class won't compile. Any other implementations and every caller across the project also need to change. HFSessionTest calls sqlLitColumn and sqlLitMemoText in its SQL cursor test, so it switches to the new names with the same expected values ("n1", "memo1", "2"). Once it passes, that will show the renamed methods keep returning the same results.